The graph view code has clutter that makes it harder to read and maintain. In setup(), a default fill Paint is built and then never used. The debug log calls wrap their message strings in redundant (Object) casts. Please tidy this up without changing behaviour. The same kind of cleanup is wanted in the neighbouring graph activity and XML reading code, so the codebase reads consistently.

In GraphView.setup() I create a Paint with ANTI_ALIAS_FLAG and set it to FILL style. It is a local, and nothing reads it after that: setup() goes straight on to setLayerType and setWindow. Removing it changes nothing visible. Once it is gone, the android.graphics.Paint import is probably unused in this file, so that import can go as well. I still need to confirm no other code here refers to Paint. The debug calls in makeBlankGraph() and zoom() cast a String to Object before passing it to DebugLog.debug. That only matters if debug has overloads where the cast picks a different one. I need to check DebugLog's signatures to make sure a plain String argument still resolves to the same method. Otherwise the log output could change.

Related spots elsewhere get the same treatment. GraphActivity puts a path into settings with an (Object) cast, and it uses the literals "Regression.xml" and "Default.xml" where named constants on FunctionListFragment would be clearer. GraphXmlReader logs under a hard-coded tag string where its TAG field should be used. No behaviour is meant to change. A build with no unused-import warnings plus the existing tests should be enough. At most, a check that zoom and makeBlankGraph still log under TAG when DEBUG is on.